Coroutine scopes across the app are passed around as an opaque wrapper type, k30, instead of the standard kotlinx CoroutineScope. Callers have to wrap real scopes with k30.of, and code reads scope state through unclear helpers such as j() and tk1.H. The app's coroutine code, including this frame-loop continuation, should take and use a plain CoroutineScope so it reads clearly and tests can pass scopes directly.

In FlowCollectorContinuation, g casts its first argument to k30 before dispatching on variant. The frame-repeating branch also casts the saved subject back to k30 on resume, and again on the first run. On the first run it computes amount through of0.w(scope.j()), and it loops while tk1.H(scope) holds. From the way they are used, j() probably returns the scope's coroutine context and tk1.H probably checks whether the scope is still active, but both names hide that. I want the wrapper gone, not adapted with more conversion calls. Keeping k30 and adding conversions would leave BillingController still wrapping with k30.of, and SettingsScreen and the widget receiver still taking k30. So every k30 cast here becomes CoroutineScope, amount comes from scope.coroutineContext, and the loop condition becomes scope.isActive, which needs the two kotlinx imports.

The same type switch must land everywhere at once. That means the other continuations' g casts, the widget's c/b overrides, the SettingsScreen session field and BillingController.scope. If any producer still passes a k30 where a CoroutineScope is now expected, the cast in g fails at runtime. Other callers still need a look before k30 can be deleted. Tests should pass this or CoroutineScope(job) straight into g. A test for the frame loop should check that it stops once the scope's job is cancelled, and that amount is computed only once and kept across a resume.